Opening a JCAMP .dx file has two problems. If the file is missing or unreadable, or a line is malformed, the error is only logged, so the loader goes on and fails later or returns an incomplete result. A blank line, such as the one editors leave after ##END=, also breaks loading. The loader should report read errors to its caller, and blank lines should be ignored.

Right now the JcampLoader constructor catches FileNotFoundException and IOException around the creation of freader and only logs them. freader stays null, and the read loop then fails on it, as the javadoc admits. The outer catch of filerror also only logs, so a malformed line quietly ends loading and whatever was built so far is kept. The fix I want is to rethrow in each of these handlers after the warning. The constructor already declares filerror and IOException, so callers get the error without any signature change. Swallowing the error and returning a half-built result is exactly what I want to stop, and the fileMru loader is moving the same way by turning read errors into filerror.

For blank lines: ReadAJcampLine returns a one-element vector for a line without a label, and the else branch passes it to AddSimple on the active block as a continuation of activ. A blank line, whether before the first label or after ##END=, gets routed there too. Before any label, activ is null and there may be no active block. So I only take that branch when the single element is non-empty after trimming, and I update the comment to match. Related fixes in specialString and the line reader handle empty fields and files that end on a terminator. Tests should cover a blank line after ##END= and a missing file that throws FileNotFoundException.